The standalone test wiring always starts a server with empty bootstrap properties, so tests can't configure it. In particular, a test can't restart a server on the port a remote link is already retrying. Tests need to pass bootstrap properties when starting a server.

Today StandaloneWiring.start(home, licenceLoader) builds a DiffusionController from a BootstrapConfig with a fresh empty Properties, in EMBEDDED mode, with the licence loader mapped in. A caller has no way to set anything there, such as the connector port. The remote servers test wants to shut the primary down, watch the secondary go to RETRYING, and then bring up a replacement primary on the same port. It can only do that if it can pass the port as a bootstrap property.

I'll add an overload that takes a Properties and passes it into the BootstrapConfig. The existing two-argument start delegates to it with empty properties, so current callers behave as before. Passing properties is less invasive than adding a separate port parameter. The test also has to change. It should create the t/a and t/b topics inside its server helper, so the restarted primary serves "one" again. It should also assert that the secondary's view of r/a comes back after the restart.